In the visitor list, rows for temporary passwords with no swipe count keep the previous count text, because adapter views are recycled. A row can then show another password's remaining door-open count. A row with no count should show no count text.

In getView, the holder's numberText is set only when getSwipeTime() is non-null. If the value equals infiniteMarker, the text reads "left open door time: infinite". Any other value is shown as is. When the swipe time is null, nothing touches numberText. Since BaseAdapter reuses convertView and its holder, a recycled row keeps whatever text the last password bound to that view left there. The comment even says a null count "leaves the text as it was", which is the bug and not a feature.

The fix is an else branch that sets numberText to an empty string, and the comment should be updated to match. I set empty text rather than hiding the view, because hiding would mean making it visible again in the other branches and could change the row layout. The other two branches already set the text every time, so they need no change. A test should bind a row with a count and then rebind the same view to a password whose swipe time is null. It should check that numberText ends up empty.